The paint routine in BackgroundPicker puts a doubled semicolon after every paint(Can, alpha*al/255) call: the background bitmap, the panel bitmap, the six previews and the six buttons. Java accepts the empty statement, so nothing breaks. It is still noise that linters and IDEs flag, and it makes the long, repetitive drawing block harder to scan and to diff. I want those stray empty statements gone so each paint call ends normally. Drawing order, alpha blending, save/restore pairing and touch-rect updates must behave exactly as they do today.

The paint method draws a fixed stack of clips onto the Canvas, Can. It starts with backgroundBitmap, then panelBitmap, then preview6 down to preview1, then button6 down to button1. Each visible bitmap clip first refreshes its bitmap from StaticBitmap.getBitmap using its mName. Every clip is preceded by Can.save() and drawn with paint(Can, alpha*al/255), which combines the two alphas by integer scaling, as the existing comment explains. For each button, a further save, initPaint and getMatrix().mapRect rebuilds touchRect from the current matrix, followed by a restore. Every one of those paint calls ends in ";;", meaning a real statement followed by an empty one.

The problem is only in how the code reads. The extra semicolon is a legal empty statement in Java. It changes no control flow, because none of these calls sits directly under an unbraced if or loop whose body the empty statement could steal. The visibility checks use braces and close before the save and paint calls. So the cleanup cannot change behavior, but the stray semicolons clutter a block that is already repetitive and draw warnings from static analysis.

I could fold the repeated save/paint/initPaint/mapRect/restore sequences into a loop over an array of clips. The code's uniform shape invites that. I am not doing it here. It would touch the save/restore balance, which I would need to re-check carefully, and the painting order, which matters for layering. The task is a pure punctuation cleanup, so I am only deleting the second semicolon on each paint line and leaving every other token alone. That includes the unbalanced-looking pattern where Can.save() is called before each clip's paint with no restore visible next to it. Whether paint itself restores is something I still need to look at in the zMovieClip side before I would touch that pairing. It is out of scope for this change either way.

The thing to watch is thoroughness. The doubled semicolon appears on the background, the panel, all six previews and all six buttons, so I will replace every occurrence in this method rather than only some. I will also check the rest of the method and file for the same pattern so the cleanup is consistent. No other code has to change, since signatures and call sites stay identical.

For verification there is no new behavior to test. The method should compile without empty-statement warnings. Any existing rendering or touch test for BackgroundPicker should pass unchanged. It should confirm that clips are still drawn in the same order with the same alpha, and that each button's touchRect still maps to where the button is drawn. A quick manual run of the picker, tapping each of the six buttons, is a reasonable sanity check.